Publishing goods still leaves two gaps. On the cost detail page for same-town goods, the shipper cannot say who pays, so the saved goods carry no payer; choosing "receiver pays" should be possible and should be saved with the goods. Also, adding a receiver contact from the publish page should create a real saved contact for the current user. Opening the same picker again should edit that contact rather than create another. The contact should then appear in the frequent-contacts list. Saving a contact with no name should be refused with "请输入联系人姓名".

Right now `publishSameTownGoods` goes straight from `CostDetailActivity` to `btn_cost_detail_accept`. It only checks goods name, `zaizhong`, `shuliang` and `trans_mode`. Nothing records who pays. I want the cost detail page to offer a payer choice. Tapping the receiver row, `ll_cost_detail_to`, should store `payType` as "0" on the goods record. The accept path has to read that selection and put it into the publish request. Otherwise the server side can't tell a receiver-paid order from a shipper-paid one. I still need to check what the page sends when the user makes no choice. I won't assume a default here; the test picks the receiver explicitly.

The second gap is the contact flow started from the publish page. `LinkManOperateActivity` is reached through `fl_publish_good_area_info_to`. It takes a name, phone, area and address, but I need to check that saving really persists a contact. The saved contact should carry `_kind` "1", for the receiver side presumably, and be owned by user "10001". The area should be the county code picked in the area dialog, "110101" for 东城区.

The harder case is reopening the same picker after the receiver has been set to that contact. The activity has to get the current contact, edit it and keep its identity, not insert a duplicate. The test checks that the same stored object `c` gains the address "王府井". That only holds if the update targets the existing record. After that, `tv_publish_good_frequent_to` should list "钱新人", so the frequent list must reload from the store rather than use a stale copy.

Validation belongs in the activity before any request is made. An empty name should produce the toast "请输入联系人姓名" and save nothing. I'll check the name first, since that is the message the test pins down. The order of the phone and area checks after it is less important, but they shouldn't come before the name.

For tests, I'll extend the same-town test to click the receiver row and assert `payType` is "0". I'll add `addAndEditContactFromPublishPage` to cover create, then edit, then appearing in the frequent list. The area dialog's county column `rl_area` is a list that Robolectric doesn't lay out by itself. The test has to measure and lay it out before `tap("东城区")` can find the row. I'll also add `contactWithoutNameIsRefused`, which opens the activity empty, presses save and checks the toast text.